AndroidIDTest still runs under a plain Application, because of a stopgap kept only until the real App could be built. The test should now run against the real App. It must not leave any state behind that affects the next test, so that results stay reliable as more tests are added.

Right now AndroidIDTest carries @Config(application = Application.class), with the note "until App builds", so Robolectric never creates the real App. Now that App builds, I can drop the annotation and its imports and let the manifest's App be used. The catch is that Robolectric creates a new App for each test but keeps one JVM. The app's singletons assume one App per process, so they would keep the previous test's context, and the log dumper would keep running.

I am not adding a cleanup specific to this test here. I am putting the cleanup in a shared helper, AppTestSupport.reset(), and calling it from an @After tearDown. It stops LogcatHelper, clears MainActivity.mdb, and uses reflection to null each listed class's static self-typed fields, so other tests can reuse it. If a class name is wrong, it fails loudly. The existing assertions on the device ID (tagged and stable) should keep passing unchanged under the real App.